Several screens misbehave when a server reply arrives late. If the user leaves Films, Series, a film's detail, Settings' theme picker or a home search before the reply comes in, the loading dialog cannot be cleared once the screen's state is saved. The app either crashes or the spinner stays when the user returns. On a general (M3U) playlist, the "All" row on Films and Series still lists films and series from categories the user hid. A film whose rating is "N/A" must still open its detail and play. All of these should just work, and tests should cover each one.

Every one of these screens shows a loading dialog as a fragment and removes it with a plain `commit()` in `dismissDialogs()`, or in `onClickNo()` on MainActivity. That is fine while the activity is in the foreground. But requests run asynchronously, so the callback can fire after the user has left and `onStop` has saved state. A plain commit at that point throws IllegalStateException. If it doesn't crash, the dialog fragment is never removed and the spinner is still there when the user comes back. The fix is to remove the dialog with `commitAllowingStateLoss()`. Losing a dialog-removal transaction on restore costs nothing, because a loading spinner should never be recreated anyway. The other option is to queue the dismissal until `onResume`, but that adds state to track in every screen for no gain.

While reading FilmsActivity and SeriesActivity I also see that `onCreate` calls `init()` before `setupUI()`. `init()` probably kicks off the loads and the dialog, so I'll run `setupUI()` first so the views exist before any callback touches them. In FilmsActivity's general-playlist "All" path, the dialog is shown and then the code returns early when `Constant.movies_listCatChannel` is empty, leaving the spinner up. It needs a `dismissDialogs()` before that return. In SeriesActivity the `dismissDialogs()` call sits inside the non-empty branch, so I'll move it out so it runs either way.

The "All" path on a general playlist concatenates every category's list and never checks the hide list. The category rows already skip hidden categories, so "All" should filter by `liveHideList` against each category's name in the same way. That applies to both the movies and series loops.

For the film rated "N/A", the detail screen probably parses the rating as a number. The XC stub's third film needs a look there, so its detail loads cast and plays `/movie/.../203.mp4` like any other film.

The tests are where I have to be careful. For the late reply, I point both the saved `url` pref and `APIClient.BASE_URL` at a local ServerSocket that accepts connections and never answers. Each request then hangs until the socket is closed, which makes it fail. Inside that window I build FilmsActivity, SeriesActivity and a FilmDetailActivity with an empty MDMovies, and then set each up, pause it and stop it. I do the same for SettingsActivity after tapping `lyTheme`. I also cover MainActivity's search path: I search "news", stop home, and wait for the next started activity. Once the socket closes, each stopped activity must end up with no fragment tagged "showLoadingDialog". That pins down both the crash and the lingering spinner.

The existing detail test gains the unrated film first, at index 2, before Iron Harbor. The general-playlist test, with Action hidden, taps `txtAll` and expects only the Comedy and Drama titles. A matching Series test hides "Crime Series" and expects only the Sci-Fi series in the first row and in All. Other screens touched alongside, such as the player teardown and the Settings language panel, get their own tests elsewhere. I'll keep this file to the Films-side behaviour plus the cross-screen late-reply case.